The composable code for the forecast, search and paywall screens stores its text styles in locals typed with an unclear name, `bf7`. Anyone reading or changing the search "no results" label, the plan title, the description, the original and current price, or the free-trial label cannot tell what these values are or what they can do without chasing that type. These locals should be typed as the standard Compose text style, `TextStyle`, as the other UI files are. The screens must render exactly as they do now; only readability and type clarity should improve.

In ForecastComposable2 each text element follows the same pattern. A style is read from a theme holder, either through `((la4) composer.consume(pa4.a)).b.k` or through `xk0.n(composer)` followed by a field such as `.h`, `.l`, `.i` or `.o`. It is stored in a local typed `bf7` and passed as the style argument to `ce7.b`. That covers the search "no results" message, the plan title, the description, the struck-through original price, the current price and the free-trial label. Nothing about that flow needs to change. Only the declared type of those locals is unclear to a reader.

The fix is to declare them as `TextStyle` and import `androidx.compose.ui.text.TextStyle` at the top of the file. Keeping `var`-style inference is not an option in this Java source, and wrapping the values in another type would add indirection for no gain. Retyping the locals is the smallest edit that makes each one self-describing. The calls to `ce7.b`, the font weights from `tl2`, the colours from `xk0.g(composer)` and the flag arguments all stay as they are.

This only compiles if the theme accessors actually yield `TextStyle`. That covers the `b` typography fields of `la4` and whatever `xk0.n` returns, and `ce7.b` also has to accept that type in its style parameter. I need to check those declarations rather than assume them. Related files follow the same approach. WeatherUiLambda and ReportSheetContent import `TextStyle` for their style locals. DetailRowKt uses the fully qualified name, including in the parameters of `AnimatedLabel` and `ProvideLabelColorAndStyle`. It still assigns the result of `bf7.a(...)` and `to5.v(...)` to `TextStyle`, so those helpers probably return `TextStyle` now, and that needs confirming too. DetailRowKt's choice of the qualified form suggests a possible name clash there. Before adding the import here, I should make sure nothing else named `TextStyle` is visible in this package.

There are a few edge cases. The original-price text passes `hc7.d` as a decoration, and the price colour is chosen by whether `originalPrice` is null. Both are untouched, so the strike-through and colour logic stay the same. The "no results" branch still fires only when `displayResults` is empty and the query length is at least 3. The change is purely about types, so no runtime branch should move. A leftover `bf7`-typed local anywhere else in the file would simply fail to compile, which makes gaps easy to find.

For verification, the main check is that the module compiles with the new import and types. Beyond that, a test should confirm the rendered output is unchanged. A screenshot or semantics test of the paywall offer row, with and without an original price and a trial, should produce the same text styles as before. The same applies to the search screen's empty-results message for a query of three or more characters.